The moments module exposes feed loading through several separate accessors. The moments feed screen uses one of them for listening and paging, and other screens use a different one for user moments and follow status. Callers have to know which helper owns which call. The moments screen should reach feed listening, full refreshes and paged loading through the single unified feed accessor the module now offers, with the same behaviour as before.

Today FragmentMoments calls getMomentsModule().getFeedLoader() in five places. In onResume it registers feedListener, and in onPause it unregisters it. In requestFeed it calls loadFeed when refreshing, and loadPage otherwise. The non-refresh path passes pagedCallback when reading from cache and refreshCallback when not. The module is being consolidated behind getFeed(). Related screens are moving over at the same time: FragmentMomentsUser and FragmentPreviewProfile switch from getBusyTracker() to getFeed() for listeners, loadUserMoments, getStatus and checkAndLoad, and the filters screen now calls getFeed().refreshFeed. This file has to follow, or it keeps depending on an accessor that is probably going away. The paged call becomes loadPagedMoments, which matches the naming of loadUserMoments.

I keep the branching in requestFeed exactly as it is, including which callback goes with which path. This is a rename of the entry point, not a behaviour change, so the add/remove listener pairing across onResume and onPause must stay symmetric on the same object. I still need to check that getFeed() accepts feedListener's type, since it now also takes the user-moments and follow listeners. I also need to check that loadFeed keeps its signature there. A test should confirm that refresh calls loadFeed with refreshCallback, and that the cached and uncached paths call loadPagedMoments with pagedCallback and refreshCallback respectively.